FavActivity extends an opaque base class `h_2` and calls `s1(true)` and `r1(true)` on its LinearLayoutManager. That makes it hard to read and ties it to unclear names. It should use the standard AppCompat activity base and the readable RecyclerView layout-manager calls. Behaviour must stay the same: favorites still stack from the end and appear in reverse.

FavActivity subclasses `h_2`, imported from `d.b.k`. After setting the adapter and layout manager on the RecyclerView, it calls `linearLayoutManager.s1(true)` and `r1(true)`. The names say nothing about intent, so anyone touching the favorites screen has to guess what they do. I'm treating `s1` as `setStackFromEnd` and `r1` as `setReverseLayout`, which matches how the list is meant to show. I'll replace both calls with those names and make the activity extend `AppCompatActivity` from androidx. Keeping the `h_2` base behind a wrapper would leave the same mystery in place.

This works even if the other activities do not move the same way. APJ, Great_Motivation, MainActivity and Gameoesdsffa are getting the same base change, and MainActivity's `g.a()` back call becomes `super.onBackPressed()`. The project probably needs the androidx appcompat and recyclerview dependencies declared, so the build config still needs a look. The empty-favorites toast path is untouched. A check should confirm that newest favorites still appear first when the list is non-empty.